The public fields on TabsBinding do not match the names the rest of the code expects. The state layout is exposed as stateLayout where callers want layoutState, and the bindable listener is mClickListener where they want clickListener. Code that uses the expected names does not compile. The tabs screen should expose those names so its callers build again.

TabsBinding is an abstract ViewDataBinding. It exposes its views as public final fields, and its click listener is a @Bindable mClickListener. Callers and the concrete implementation probably read and write these fields by name, so the names have to match theirs. I rename stateLayout to layoutState and mClickListener to clickListener. The constructor parameter can stay stateLayout, because only the field assignment changes. contentView, iconView, tabLayout, bottomLayout and viewPager keep their names. The same kind of renaming is happening in sibling bindings such as MainBinding, ButtonPairBinding and SearchStateBinding, but the files do not all go the same direction: RecyclerStateBinding moves to mClickListener, so I cannot apply one global rule and must set names per binding.

Anything that still uses the old names has to change too. That likely includes the implementation's setter for the listener variable and any fragment or activity that reads binding.stateLayout. I still need to check those. A compile of the module is the real test. Beyond that, a test should confirm that setting clickListener reaches the bound views and that layoutState is the same StateLayout instance the constructor received.